On the maturity select result screen, tapping the "create more" control does not start a new maturity test. The click handler toMore is bound to tv_more, not to the control users actually tap. Tapping it should open the maturity item test screen for result, like the other actions do.

Right now the view binding looks up R.id.tv_more with findRequiredView and attaches a DebouncingOnClickListener that calls target.toMore. The "create more" button on this screen uses the id btn_creat_more, so the handler sits on a view other than the one users tap, and the new-test flow never starts from it. The fix is to bind toMore to R.id.btn_creat_more. btn_more keeps its own binding to toBtnMore. The comments and the class Javadoc still say tv_more, so I'll update them to name btn_creat_more. I'll keep the existing view2131821085 field, since unbind probably clears its listener by that name. findRequiredView will throw if the layout has no btn_creat_more, so the layout should probably be checked to confirm that id exists there.

The test should build the activity with type 1 and select -1 and wait for the list to load. It then clicks btn_creat_more and checks that the next activity started for result is MaturityItemTestActivity with request code 13424.